The view-binding classes for our activities call lookup helpers with cryptic or inconsistent names, such as Utils.e, d_2.e and a separate ViewFinder class. This makes them hard to read and keep in line with ButterKnife. We want every binding to use the standard ButterKnife helpers so the code is readable and consistent.

AAddDevice_ViewBinding assigns its four fields (_tb_, _l_deviceType, _cb_bindDevice2AdminAccount, _vp_) through Utils.e. That name says nothing about what it does, though the arguments match a required-view-by-type lookup: source view, id, a field description for the error, and the expected class. The other binding classes use other forms of the same thing: d_2.e/d/c and b_2 in some places, binding.ViewFinder and binding.ClickListener in others. I'm moving all of them to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. I'm not adding yet another local wrapper, because ButterKnife already provides these helpers.

This file probably already imports butterknife.internal.Utils, since it calls Utils.e, so only the calls need to change. I still need to confirm that import. AAddDevice also needs its @BindView annotations to carry the ids (R.id._tb_ and the others), so the annotations match these bindings. Other classes need their imports swapped. A test should inflate each layout, check that every field is non-null and of the right type, and confirm that a missing id throws an error naming the field.